Today, onCreateViewHolder in the sticky adapter base class returns null for any non-header view type. Every subclass has to override it, call super, and supply its own item holder on null. That null-check boilerplate is easy to forget. Subclasses should only have to say how to build an item holder.

The base onCreateViewHolder simply forwards to stickyItems.createViewHolder. That method makes header holders and gives back null for every other view type. So an adapter that doesn't override it hands RecyclerView a null holder for ordinary rows. StandardAdapter and the test Rows class both work around this the same way: they override onCreateViewHolder, call super, and build their own holder when the result is null. Binding already follows a template shape, with the base class delegating to the abstract onBindItemViewHolder. Creation should match it.

I'll let the base class do the null fallback itself and add an abstract hook, onCreateItemViewHolder, for the item case. I prefer that to a default implementation because it forces each subclass to supply item holders at compile time. Both existing subclasses then drop their onCreateViewHolder override and implement the hook, returning their holder directly. Tests should pin down that a non-header view type gets the subclass's holder and a header type still gets the sticky list's holder.